The concrete preferences class is called `PreferencesStore`. That name says little about how it relates to the `Preferences` type it sits beside. Many screens and view models cast their `preferences` to it, so the unclear name spreads through search, map, hotel, guests, location and app-start code. This search view model also imports the class from a bare `preferences` package, while its other callers use `app.preferences`. The class should get a name that clearly marks it as the standard implementation of `Preferences`, and every caller should use that one name. Behaviour must not change.

In `SearchViewModel`, `preferences` is cast to `PreferencesStore` in several places: the lazy `regionModel`, both `loadSearchResults` and `loadSearchResultsPage` when reading the sid, `refreshSid` for the language, region and writing back the new session id, `search`, and `loadAds` for `carDateModel`. The fallbacks stay as they are: "USD" and "us" when there is no region model, and an empty sid. The file imports `preferences.PreferencesStore`, while the rest of the callers import `app.preferences.PreferencesStore`. That mismatch probably needs a look. With the rename it settles on `app.preferences.DefaultPreferences`, the same as everyone else.

I'm renaming the class to `DefaultPreferences` and updating every cast and import in the same change. The code also points to another route: move `region`, `sessionId`, `appLanguage` and `carDateModel` onto the `Preferences` interface and drop the casts. That changes the interface and every implementation, so it is a different task. Keeping a typealias with the old name would leave two names in use, and that is exactly the confusion I'm trying to remove. So I'm doing a plain rename, and every cast keeps the same runtime meaning.

The callers reach beyond Kotlin. `TabPositionObserver` is Java and casts `getPreferences()` explicitly, so it needs the new name as well. So do `SessionRequest`, `SessionRefresher`, `DetailsLocationLambda`, `SearchLazyFactory`, `SessionFetchCoroutine`, `PopupAdLazyProvider`, `HotelFragment`, `AppStartViewModel`, `CarLocActivity` and `GuestsClickHandler`. The class itself, and probably its DI binding, have to change with them. A single missed cast would break the build in a statically typed file. The one place a miss could slip through is anything that refers to the class by string, such as reflection or keep rules, so I'll search for the old name as text once I'm done.

A test should confirm that the instance injected as `Preferences` really is a `DefaultPreferences`, so the casts hold at runtime. It should also confirm that `SearchViewModel` keeps its fallbacks: "USD" and "us" when no region is set, an empty sid when there is no session, and `refreshSid` storing the session id it gets back from the repository.